The cart query code in CheckoutQueryBuilder is very hard to read. It is built from builder types and helper calls with meaningless names such as w9.o_2.e2_2, cartQuery.b, cartQuery.a, i_2.b and i3.d0_2.k. Comments have to explain what each cryptic call writes or which brace it closes. I want these replaced with descriptive query-builder types and helpers from the storefront schema, so maintainers can follow and safely change the selection. The GraphQL text this code produces must stay exactly the same, because the storefront server depends on it.

Today writeCheckoutSchema receives a w9.o_2.e2_2 and builds the whole cart selection into one shared StringBuilder, reached as cartQuery.a. Fields are added with single-letter methods such as b for a field and c for a fragment. Each nested section is a separate opaque class wrapping the same builder: d_2 for gift cards, k4_2 and g6_2 for addresses, q_2 for lines, p0_2 for cost, c1_2 for discount allocations. Short runs of characters and names go through static helpers on androidx.constraintlayout.core.state.i_2, j_2, k_2, l_2, m_2, p_2, plus androidx.activity.result.a_2 and androidx.recyclerview.widget.b_2. The class also implements w9.o_2.f2_2 to expose writeCheckoutSchema. None of these names say what they do, so the comments end up narrating things like "k_2.c closes customer".

I want the class to implement a schema-side interface, Schema.CartQueryDefinition, with the same writeCheckoutSchema method, taking Schema.CartBuilder. CartBuilder then extends QueryBuilder<CartBuilder>, which gives it the readable builder field and addField. I considered keeping the old types and wrapping them in readable adapters. That would leave two vocabularies for the same builder, and other query classes such as KindedCallbacks already use Schema types with addField and builder. So I'm moving this file onto that vocabulary instead. Each nested wrapper gets a named Schema class: AppliedGiftCardQuery, DeliveryAddressQuery, MailingAddressQuery, BaseCartLineQuery, MerchandiseQuery, ProductVariantQuery, CartCostQuery and CartDiscountAllocationQuery. Fragments go through addFragment.

The scattered static helpers collapse into one FieldHelpers class, with overloaded append methods and an addFields for the four-field runs on the mailing address. Overloading needs care, because the calls differ only by parameter types. I need separate overloads for these shapes: (sb, char, String, char), (sb, String, char, String), (sb, String, char, String, char), (sb, String, char, char, char), (sb, String, char, char, String), (sb, char, String, char, String) and (sb, char, String, char, char). Each one has to append its arguments in exactly the order given. A single mistaken overload would silently reorder characters, so I'll write them plainly with no cleverness. The other builders that used these helpers, such as KindedCallbacks, move to FieldHelpers as well.

The discount allocation writers get names too. The cart-level one becomes CartDiscountAllocationsWriter.INSTANCE with a writeFields method. The line-level one in CartQueryBuilder becomes LineDiscountAllocationsWriter. The existing comment says the cart-level and line-level selections use different writers, so I keep them as two separate writers rather than merging them. CartQueryBuilder.writeCartLineSchema has to accept BaseCartLineQuery, because this file passes it one for the lines nodes. Its attributes selection goes through a named attributes definition, and it implements a named customer query root interface.

Behaviour must not change. I'm keeping several details intact. The argument handling for lines and deliveryGroups stays as it is, with the HashSet duplicate check and the ')' written only when an argument was written, so the output stays lines(first:250) and deliveryGroups(first:10). Every brace stays in place, including the ones closing MailingAddress, deliveryAddressPreferences and buyerIdentity, and the triple close after estimatedCost. The order of the cost fields stays as it is, and so do the scalar estimated fields at the end and note as the final field. The comments should describe the new calls rather than the old class names.

A test should render writeCheckoutSchema into a fresh CartBuilder. It should compare the resulting string character for character against the output captured from the current code. It should also check that opening and closing braces balance. Equivalent tests for writeCartLineSchema and the orders query in KindedCallbacks would catch any FieldHelpers overload that appends in the wrong order.